The poll fragment's component still calls the old accessor names on NewsAppComponent, such as getIoScheduler, getMainScheduler, getNewsProvider, getNewsManager and getNetworkNotificationManager. The app component's exposed methods are being renamed across the project, so this class no longer compiles against it. It should resolve the same schedulers and managers through the renamed accessors, with no change in behaviour.

Each provider field in DaggerPollFragmentComponent wraps a NewsAppComponent accessor in Preconditions.checkNotNull and throws with "Cannot return null from a non-@Nullable component method" on a null return. The io scheduler, main scheduler, NewsProvider, NewsManager and NetworkNotificationManager fields all use get-prefixed accessors that are going away. The favorites, weather city, offers and feedback components are being moved to the same new names, so I follow their mapping. getIoScheduler becomes getScheduler and getMainScheduler becomes getSecondScheduler. The manager and provider accessors lose the prefix: newsProvider, newsManager, networkNotificationManager.

I only change the method calls. The field names, the null checks and the message text stay as they are. I keep ioScheduler and mainScheduler as field names even though the accessors now have vaguer names. The other components keep their field names too, and favorites and feedback carry comments telling readers to trust the getter over the field name. One thing still needs a look: whether getScheduler and getSecondScheduler in the app component carry the same qualifiers as the old io and main accessors. getNetworkScheduler elsewhere also becomes getScheduler, so the two old schedulers may now be one. A test should build the poll component from a stub NewsAppComponent and check that background work and result delivery each land on the expected scheduler.